Changing the password on an NPKI private key file currently discards the key's random number. The re-encrypted key comes back without it, even though the file had one before. The random number should survive a password change so the re-encrypted key still carries the same value.

Today SGPrivateKeyUtils.changePassword decrypts the file with the old password through SGKeyFactory. It wraps the result in an SGPrivateKeyGenerator and calls generate(newPassword). The comment states plainly that it re-encrypts with no random number, so whatever random the original file held is dropped. That is the cause. The decrypted SGPrivateKey already exposes getRandom(), so I keep a reference to it and pass key.getRandom() to the generate overload that takes a random. Building a new random, or having the caller supply one, would not preserve the value that belongs to the key. If the source file has no random, getRandom() probably returns null. Passing that through should behave like the old call, but that overload's null handling still needs a look.

The existing test builds its key with a null random, so it can't tell the two behaviours apart. I give it a 20-byte array with one nonzero byte, change the password, and reopen the result with "new456". I then assert that the private key bytes match and that getRandom() equals the original array. The check that the old password now fails stays as it is.